Toast messages across the app, such as in the settings screen's market-link and cache-clearing feedback, go through a helper called ToastUtils2 rather than the standard ToastUtils. All of these call sites should use ToastUtils, so that toast display is handled in one place.

Today AppSettingActivity imports unnamed.ToastUtils2 and calls ToastUtils2.show three times, across two places. One is when NavigationUtils.openMarket throws ActivityNotFoundException, where it shows R.string.not_market. The other is after the cache-clear task reports its count, where it shows "缓存清理完成" for any value of zero or more and "缓存清理失败" otherwise. The same helper is used the same way in many other views, adapters, activities and FirmwareUpdater. The calls take either a resource id or a plain string. I am moving every caller over to ToastUtils instead of changing ToastUtils2's body, so that only one helper is left in use.

The swap only works if ToastUtils.show accepts the same pairs: a Context with an int id, and a Context with a String. That still needs checking. Callers pass both R.string ids and StringIds2 ids, and some pass strings built at runtime. Every file that imports ToastUtils2 has to change, or the build breaks later when the old helper is dropped. A test should confirm that each branch still shows the same message text.